The listening tests cover too little of the player. Today they check only the trial label. Nothing pins down that listening to a bought book starts playback and hides the trial label. Nothing covers the play screen's controls: pause and resume, seeking, next and previous with wrap-around, auto-advance at the end of a track, picking from the play list, and speed. Background behaviour is also untested: notification actions, pausing on an incoming call, the listen report, the float view, and resuming near the saved position.

These tests must also run reliably after other player tests in the same run. Leftover state from an earlier test must not leak into them.

Right now the setup in ListenTest resets the player singletons by hand. It unbinds NotifyManager's receiver from the application, clears AudioPlayerManager.instance.curBean, and empties its listeners. ReadingTest repeats the same three steps word for word.

That reset leaves one thing behind: the manager's progress poll from an earlier test's app. If that poll's hand-off to the main looper was dropped between tests, it never delivers again. Later tests that rely on progress updates would then stall or flake. Before I add tests that depend on position updates, dragging and auto-advance, the reset has to end that poll too.

So the reset moves into one shared helper, AppTestSupport.newPlayerProcess. It does the three existing steps and then disposes the manager's playerDisposables field. That field is private, so the helper reaches it by reflection. I would rather not widen the production class for a test concern, and reflection keeps the app untouched. Both ListenTest and ReadingTest call the helper, so a single place models "a new process". The NotifyManager import leaves ListenTest because only the helper needs it.

The first new test is simple. Listening to detail "203" shows the book's title and keeps tv_play_type_free gone. It is the counterpart of the existing trial-label test.

The controls test first opens 204, then 203, so the play list holds more than one book. It then checks these steps:
- Pressing cb_play_play_or_stop toggles isPlaying.
- Dragging the progress bar to half puts the position within 200..400.
- Next moves to the other book, and next again wraps to the first.
- Previous wraps to the last.
- Idling the main looper eleven minutes past a 600,000 ms track ends it and advances to the next book.
- Picking row 1 in the play-list dialog switches the track.
- Picking row 3 in the speed dialog shows "1.5x".

The speed check has an edge case. The host's MediaPlayer keeps no playback speed, so the next progress poll resets the label to 1x. The assertion therefore reads the label right after the pick, and a comment explains why.

The background test plays 201 and drags to half. It waits until curBean's cposition is at least 200, then fetches notification 90016 from the shadow NotificationManager. Sending action 0 pauses playback. After the pause, the saved record for b201.mp3 should equal the current cposition. Sending action 0 again resumes.

A PHONE_STATE broadcast with EXTRA_STATE_RINGING must pause playback. A fresh detail for 201 should then show "341人听过", which proves the listen report reached the server. Its float view should be visible, and tapping it should open PlayActivity. Action 0 followed by action 1 should leave the player stopped and the notification gone.

Last, the test plays 202 and then 201 again. The position must land in (saved − 6)..(saved + 2), because the player resumes 5 s before the saved point. The bounds are a little wider than that to allow for timing.

Everything relies on media info for b201 through b204, registered in setUp at 600,000 ms each. The waits use waitUntil rather than fixed idles, because track switches go through async preparation.